The generated SOAP binding stub for the listing manager, and its service locator, carry explicit casts that do nothing: the values already have the target type. Compilers and code-inspection tools flag them as unnecessary casts, which clutters the warnings list and hides real problems. These redundant casts should go, and the stub's construction and type-mapping registration should behave exactly as they do now.

In the stub's constructor, the caller's service is cast to Service before it goes into super.service. In initTypeMapping, getTypeMapping("") is cast to TypeMapping. The results of BaseSerializerFactory.createFactory and BaseDeserializerFactory.createFactory are cast to the engine's SerializerFactory and DeserializerFactory before they go into sf and df. The locator's getPorts casts getServiceName().getNamespaceURI() to String. Each cast is probably flagged as redundant because the static type already matches: the parameter is already a Service, getTypeMapping already returns the imported TypeMapping, and getNamespaceURI returns String. I still need to confirm that each createFactory return type really is the engine factory type. If it is a broader interface, dropping those two casts stops the code compiling.

My plan is only to delete the casts and leave the assignments in place. I won't wrap or restructure the calls, since no runtime behaviour is meant to change. The null check on service still picks a fresh engine Service, and the later cast of super.service to the engine Service when fetching the engine stays as it is. That one narrows the type, so it is needed. The sf/df null guard around registration is also unchanged. The check is that everything compiles cleanly and that an existing stub round-trip or registration test passes unchanged. No new test is needed.